Across the UI code, fonts are built with a bare literal 0 as the style argument, for example new Font("Times New Roman", 0, iPolice) or new java.awt.Font(Fenmeren.npd, 0, 11). A reader has to know that 0 means a plain face, and static analysers and IDE inspections flag these as magic numbers. The window that manages general and per-file task lists is full of them, both in its initial setup and in the code that rescales fonts on resize. We want the style expressed by its named meaning everywhere, with no visible change to how anything renders.

Every setFont call in this frame's setup passes 0 as the Font style. That covers the labels for the general list and the file list, and the buttons such as jBtnPlus, jBtnMoinsGenerale, the selection arrows, Haut/Bas/nAuto, A..Z, Z..A and Fermer. The resize handler does the same where it computes iPolice, caps it at 22, and rebuilds every component and menu font in Times New Roman. It also puts three OptionPane entries into UIManager with style 0. It then drops iPolice to 95 percent for the menus, and those menu fonts use 0 as well.

Nothing here is broken. The problem is readability and lint noise. The Font constructor's second parameter is a bitmask, and java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2. A bare 0 forces the reader to remember that mapping. It also looks like it might be a placeholder rather than a deliberate choice. Font.PLAIN says exactly what is meant and compiles to the same value, so the rendered output stays identical.

One alternative is a local constant or helper, something like a method that builds a Times New Roman font at a given size. That would shrink the repetition in the resize handler, but it changes the structure of the code for what should be a purely cosmetic cleanup. It would also make this file diverge from the sibling windows, which use the same inline pattern. Another option is to derive fonts from an existing one with deriveFont. That changes semantics, because the family would then come from whatever font the component already has. I'll keep the inline constructors and only swap the literal. That keeps the edit mechanical and easy to review.

The edge cases are small, but I want to check them. The code uses both spellings, java.awt.Font and plain Font. The short Font.PLAIN form only compiles if Font is imported or otherwise resolvable here. The resize handler already calls new Font(...) unqualified, so the import is probably present, but I'll confirm it. Some calls wrap their arguments across lines, such as the menu items where the 0 begins a continuation line. Those need the same replacement without disturbing the line breaks. I leave the empty-string family names and the Fenmeren.npd family untouched, along with the sizes 10, 11 and 12, the 22 cap and the 95/100 scaling. This task is only about the style argument.

The same pattern appears in other windows: the preferences frame, the task-choice dialog, the holidays frame and probably more. I'll sweep the project for Font constructors whose style is a literal 0 so the convention stays consistent. While sweeping, I should check for any non-zero literals. Those would need BOLD or ITALIC, or an OR of the two, rather than a blind replacement. In the lines I'm editing, every style argument is 0.

Since behaviour is unchanged, there isn't much new to test. What's worth pinning down is that a component's font after construction, and again after the resize handler runs, still has getStyle() equal to Font.PLAIN, with the expected family and size. The UIManager entries for OptionPane.messageFont, buttonFont and font should also come back plain in Times New Roman at the computed size. That guards against a slip to the wrong constant during the edit.